When Douban login fails while fetching the access token or the user info, nothing is logged, because the exception handlers are empty. Also, if the token response comes back but lacks the token, the secret or the user id, the incomplete credentials are saved anyway and login is reported as succeeding. Failures should be logged and reported to the listener as a failed login.

In DoubanShare, both getUserInfo and getAccessTokenEntry call DoubanRequest.httpRequestGet and catch IOException, OAuthException and URISyntaxException. Every handler is empty, and some carry only a TODO about adding debug logs. The only visible result of a failure is a response string left null, with no hint of the cause. I will log each exception through EvLog.e with TAG and a message naming the method. I am keeping the three separate catch blocks rather than merging them, since multi-catch may not be available at this project's Java level.

The second problem sits in getAccessTokenEntry after it parses the response. The loop pulls accessToken, accessTokenSecret and uid out of the key=value pieces, but nothing checks that all three were found. A response missing any of them, such as an error body, still goes to saveShare with nulls. I will add a check after the loop: if any of the three is null, clear m_accessToken, m_accessTokenSecret and m_uid, call m_listener.onLogin(null, EvShare.ShareType.TYPE_DOUBAN, false) when the listener is set, and return before saveShare. This mirrors the handling of an empty response, which already nulls m_accessToken. A test should feed a response that lacks douban_user_id and assert that onLogin gets false and nothing is saved. It should also confirm that a complete response still saves.